InputCaptureKey's equals, hashCode and toString call a mix of helpers whose names say nothing about the job: ComposeHelpers.objectsEqual, LongCompare.sameColor, Strings.combineFloat, HashUtil.combineHash and DebugFlags.colorToString. Other value classes, such as ExtraColors and SpanStyle, are moving to a shared, clearly named vocabulary for null-aware equality, color comparison and formatting, and hash mixing. InputCaptureKey should use that same vocabulary so readers can tell what each check does. Equality, hashing and the text output must behave exactly as before, because the key is meant to match only when all six fields match.

Right now InputCaptureKey.equals compares inputSnapshot with ComposeHelpers.objectsEqual and scaleFactor with Float.compare. It compares scaledLayerSize through FloatMath.sameSize, captureScale with ==, layerOffset through LongMath.sameOffset, and backgroundColor through LongCompare.sameColor. hashCode starts from the snapshot's hash, or 0 when it is null, and folds in the float with Strings.combineFloat. It adds the next three fields with HashUtil.combineHash and the color's Long.hashCode last. toString formats the color with DebugFlags.colorToString. Helpers from a "Strings" or "DebugFlags" class doing float hashing and color formatting make the code hard to follow. That is the only problem; the logic itself is fine.

I'll move each call to the shared names the sibling classes are adopting. Null-aware object equality becomes kotlin's Intrinsics.areEqual, which needs an import. The color check becomes Color.equals and the color formatting becomes Color.toString, matching what ExtraColors now uses. The hash steps go through HashUtil.mix and HashUtil.mixFloat, keeping the same argument order, the same multiplier of 31 and the same `result * 31` seed. I'm not touching the Float.compare check. Its NaN and signed-zero behaviour is documented in the comment and keeps equals consistent with a float hash. The FloatMath and LongMath size and offset helpers also stay. I'm only swapping calls for ones that should be drop-in replacements; I'm not changing any structure.

I still need to confirm that HashUtil.mix has overloads for the types of scaledLayerSize, captureScale and layerOffset. I also need to confirm that mixFloat mixes the same way combineFloat did, so hash values stay stable. Color.equals must compare raw longs, and Color.toString must produce the same text as before. A test should check several things. Keys equal in all six fields must be equal and hash alike. A difference in any single field must break equality. Two null snapshots must compare equal. NaN scaleFactor must equal NaN, and 0.0 must differ from -0.0. toString must still start with "InputCaptureKey(inputSnapshot=" and include the formatted color.